The signing interceptor for display-ad requests, like the other request interceptors, calls OkHttp and Okio methods by short, unclear names (`a()`, `b()`, `h()`, `L().r0()`) that the library we build against does not offer. The network layer therefore cannot be built or exercised. Requests to the ad servers should go out with their signature headers, and bodiless requests should pass through untouched.

Right now `SeadDisplayAdsInjector.intercept` fetches the request body with `a()`, passes requests on with `chain.b(...)`, reads the buffered body through `buffer.L().r0()`, and builds headers with `h()`, `.a(...)` and `.b()`. I can't tie any of those to the OkHttp `Request`, `Request.Builder`, `Interceptor.Chain` or Okio `Buffer` API. So I'll map each call onto the named API with the same behaviour. `body()` and `proceed()` come first. Then `readUtf8()` reads the buffered body as text for the signed string. `newBuilder()`, `addHeader()` and `build()` handle the headers. I'm keeping `addHeader` rather than `header`, because the old builder calls probably appended. Switching to replace semantics would be a separate decision. The control flow stays as it is. A null body still goes through `proceed` with no headers. The timestamp is taken once, so the signed text and the `timestamp` header match. `Authorization` carries the bare lowercase digest.

The same rename applies to `SEADHubInjector` and `HeaderInjector`, and any other interceptor using these names still needs a look. A test should start a local HTTP server, point the hub URL at it, and run a real fetch. It should confirm that the body arrives intact and that `Authorization` is present. A bodiless request should arrive without signature headers.